Several round trips through the riri conversion helpers are broken. An omap with a null-keyed entry, which asRiriBytes writes as a field without '=', cannot be read back into an equal omap. A value that starts with '~' and ends with '~' loses its trailing empty segment. A CBOR byte-string item printed through cborAsRiriString comes out as an object identity string instead of its contents. Each of these should give back the real data.

In the omap reader, every branch builds the key with Arrays.copyOfRange(item, 0, equals). When a field has no '=', equals is -1, so that call gets a negative range and throws. That happens before that field's value is stored. The writer emits exactly this form for a null key, so null-keyed entries cannot round-trip. I will compute the key once, as null when equals is -1, and reuse it in all three branches. With equals at -1, equals + 1 is 0, so the existing checks still work. An empty item gets an empty value, a leading 30 byte means a nested list, and otherwise the value is the whole item. That is what a keyless field should mean.

For values starting with '~', String.split("~") drops trailing empty strings. A value like "~a~" therefore loses the part after the last '~', and the loop from index 2 never sees it. Passing -1 as the limit keeps those trailing empties. sArray[1] still works as before whenever the value has content after the leading tilde.

In cborAsRiriString the "Bytes" case calls toString() on a byte[], which prints the array's type and hash, not its data. I will decode it with GuruUtilities.asString, the same helper the omap reader already uses for bytes.

A test should pin down three things. First, an omap with a null key must survive asRiriBytes followed by ririStringToOmaps with an equal toString. Second, printWithSeps output for a map holding "~a~" must keep the trailing '~'. Third, a buffer holding "raw" bytes must print as "raw".